FixedSizeMeasurePolicy, and similar code elsewhere in the app, builds its empty alignment-line map from a project-local collections helper (EmptyMaps) instead of the standard Kotlin collections runtime. We want these call sites on the standard Kotlin collection APIs so they match the rest of the codebase and don't rely on parallel utility types.

Right now measure() reads the constraint width and height through ConstraintsUtil. It then passes EmptyMaps.INSTANCE as the alignment-lines argument to scope.layout, together with spacing. The only real dependency on collections.EmptyMaps here is that singleton. Related files are dropping the collections.* helpers the same way: EmptyLists goes to kotlin.collections.EmptyList, and the KeyValue types go to kotlin.Pair with MapsKt.mapOf. So this one should move too.

I'll call MapsKt.emptyMap() rather than reaching for the internal EmptyMap singleton. It is the public entry point, and it returns a plain java.util.Map, so the local variable becomes a raw Map and I need to import java.util.Map. Behaviour should stay the same: an empty, read-only map of alignment lines, with width and height unchanged. A test should check that measure() returns a result whose size matches the constraint width and height and whose alignment-line map is empty.